The live room screen loads its login page over plain HTTP, so the page and the back_url redirect travel unencrypted. On newer Android versions, cleartext traffic is probably refused by default. The live room should load the same login page over HTTPS, with the same path and roomId.

ZhiboActivity sets the title to main_button_2, shows rl_back, and then hands WebUtils.setWeb a hard-coded login URL with the back_url pointing at roomId=1. That URL uses the http scheme, which causes the problem. The fix is to switch only the scheme to https and keep the path, the query and the final false argument as they are. I change the literal where it is used and not inside WebUtils, which other screens probably call with their own addresses. Whether other hard-coded http links or a cleartext network setting exist elsewhere still needs a look.

The activity test checks the exact URL from getLastLoadedUrl on the WebView. It has to expect the https form, or it will fail on the old string. The rest of the test stays as it is: the title check, and the click on ll_zhibo that opens no next activity in the test environment.